The app's screen-frame composable is still called `scaffold`, unlike the other Melnono components. Several preview and slot holders also call it and its content and button helpers with argument names that no longer match. Callers should use `MelnonoScaffold` with its real `topBar`, `content` and `bottomBar` slots. The preview holders should render again and be covered by a test.

Right now the frame function is `scaffold(modifier, topBar, bottomBar, …)`, where `bottomBar` is a nullable `MelnonoScaffoldScope.() -> Unit`. The restart, status and waiting holders still call it with `content`, `primaryButtons` and `secondaryButtons`. Nothing in the signature matches those last two. The content holders have the same drift: they pass `scope = scope` with `text`, `icon`, `primaryButton` or `secondary` to `MelnonoContentWithIcon`, `MelnonoContentWithSlots` and `MelnonoButtonColumn`. The other Melnono components use `description`, `iconType`, `trailing` and `content`, called on the scope. The CPF holder uses `overLineRegion`, `headerRegion` and `scrollable`. I rename the function to `MelnonoScaffold` rather than adding an alias, so there is one name. Then I move every holder onto the real slot parameters and declare the holder objects as plain `(MelnonoScaffoldScope) -> Unit`.

Other call sites, including this test's `screen` helper and the doc comment, have to follow the rename. Any remaining `scaffold(` callers in other files still need a look. The test should host one scaffold slot holder and one header preview holder together. It should check that "Please wait..." renders and that "Session timed out" does not leak into that slot. The header's "Title" probably sits inside merged semantics, so I assert it on the unmerged tree.